When the Xiaomi login finishes with any code other than success (the user cancels, or the login fails), our login callback is never called, so the game never learns the attempt ended. Callers need a failure notice for cancelled or failed channel logins so they can react.

Right now `finishLoginProcess` switches on `code` and only handles case 0, which goes on to the platform login using the uid and session. Every other code falls out of the switch silently. The comment even says so: no failure notice reaches the caller on this path. A caller waiting on `LoginCallback` is left hanging after a cancel or an error. I'll add a default branch that calls `getLoginCallback().onFailed` with a message carrying the raw code. I'll null-check the callback first, because nothing guarantees one is registered. I'm not splitting cancel from failure into separate codes here. Carrying the raw code is enough for now, and it avoids guessing at the Mi code table.

The JSONException path inside case 0 still only prints the stack trace, and I'm leaving that alone for this change. This new failure comes from the Mi SDK callback, probably on the UI thread. The platform result, by contrast, arrives on the request's worker thread. So the `LoginCallback` Javadoc has to describe both threads. The factory test that currently asserts no login result within 500 ms for a null player account has to flip. It should now wait, up to 10 seconds, for a result and assert that it starts with "failed ".